The community topic page is hard to work on because its names do not match what the code does. The navigator field has a numbered placeholder name. A public accessor is named as if it changed close-button state, but it only hands back the page's navigator. The private helpers that build the tab bar, open the recommended list and open video topics have names that suggest unrelated work. Every name should say what the code actually does, and the two outside callers that reach the navigator should read correctly too. Behaviour must not change.

CommunityTopicPage keeps a PageNavigator in a field called pageController2. It is first created in the constructor and passed to addChild. In onViewCreated it is replaced by a navigator bound to the content ViewFlipper, and addChild runs again for the new one. The public method applyCloseButtonState does nothing with a close button; it simply returns that field. flushPendingNotifications flushes nothing. It builds the tab BaseAdapter and wires the click listeners, which is why the comment says it must run after tabView is found. In both listeners, TAB_RECOMMENDED calls showAddButton, which pushes a RecommendedTopicListController, and TAB_VIDEO calls getPageController, which pushes a VideoTopicsController with pageSource set to "navigation" and returns nothing.

None of this is a functional bug. The names actively mislead, though. A reader following the video tab into something called getPageController expects a getter, not a page push. Anyone reading PageUtils or TopicDetailHeader sees a call to applyCloseButtonState and reasonably assumes it has a side effect on the page. Those callers actually use it to find the navigator's top page, so the video or preview opens over it.

I am going to rename and nothing else. The field becomes pageNavigator, and the accessor becomes a plain getter named after it. The tab-wiring helper becomes setupTabs, and the two tab actions become openRecommendedList and openVideoTopics, matching the existing openTopicList. I considered leaving the old accessor as a deprecated alias so outside code keeps compiling. The callers are few and I am editing them anyway, and keeping a misleading public name alive defeats the point. I am also not reshaping the constructor or onViewCreated logic while renaming, so the change stays easy to review as behaviour-neutral.

The order in onViewCreated must stay intact. The tab setup still runs after tabView is located. openTopicList(false) still runs after the navigator is rebuilt over the flipper and before addChild. Every pushDelayed call must target the renamed field, so no stale reference to the old name survives. That includes the pushes in openRecommendedList, openVideoTopics and openTopicList. The getter still returns whichever navigator the field currently holds: the constructor's one before the view exists, and the flipper-bound one afterwards. The callers already null-check the result and fall back to the page itself.

Beyond this file, PageUtils and TopicDetailHeader each call the old accessor inside their CommunityTopicPage branches and must switch to the new name. I still need to search the project for any other uses of applyCloseButtonState. That includes reflection or string-based lookups, which the compiler would not catch. The private methods are confined to this class, so their renames cannot leak.

A test should pin down that behaviour is unchanged. Clicking the recommended tab should push a RecommendedTopicListController. Clicking the video tab should push a VideoTopicsController whose intent carries pageSource "navigation". After onViewCreated, the getter should return the navigator bound to the content flipper, and its top should be the topic list opened with the original pageSource. A check through PageUtils should confirm the video still opens over the navigator's top page.